Three small bugs in the app's base application class need fixing. First, the age computed from a birth date can be off by one year around the birthday in leap years, because it compares day-of-year. Second, when writing the image for sharing fails, the share still goes ahead and sends whatever stale file was left in the cache. Third, the notification channel's sound is tagged with ringtone usage, so it is handled like a ringtone rather than a normal notification. Ages should be exact, only freshly written images should be shared, and notifications should be treated as notifications.

The age helper subtracts birth year from current year and then decrements when today's DAY_OF_YEAR is lower than the birth date's. The existing comment already admits the flaw. In a leap year every day after February 28 has a day-of-year one higher than in a common year. So comparing across years can disagree with the calendar date near the birthday, and the age comes out one year off. I'll compare MONTH first and, when months match, DAY_OF_MONTH. That is the plain calendar comparison and is unaffected by leap days. Someone born on February 29 will age on March 1 in common years under this rule. That seems acceptable, but a test should pin it down. Tests should also cover the day before, the day of, and the day after a birthday, in both leap and common current years.

In the image-sharing path, an IOException inside the try block is printed and then ignored. Execution falls through to rebuild the File in the cache "images" folder and share it. That shares stale content, or a file that doesn't exist. Returning from the catch stops that. I'll update the comment to say only a file just written is shared. Whether callers expect some feedback when sharing silently aborts still needs a look.

The notification channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That is meant for incoming-call ringing and can route through ringer volume and ringer behavior. USAGE_NOTIFICATION is the right usage for the custom sound. The content type stays SONIFICATION. Existing channels on installed devices keep their old settings, since Android won't change a channel's sound after creation, so that is probably worth checking.